getTimeStampUtc() promises a UTC timestamp but actually formats the current time in the machine's default time zone. The result is local time with no zone marker. It should return real UTC, so that timestamps agree across hosts in different zones and match what the method name says.

Right now getTimeStampUtc builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and sets its zone to TimeZone.getDefault(). It then formats Calendar.getInstance().getTime(). The Date is a zone-independent instant, so the only thing deciding the output is the formatter's zone. With the default zone, the string shows local wall-clock time, and the Javadoc even warns about this mismatch. The smallest correct fix is to set the formatter's zone to TimeZone.getTimeZone("UTC") and rewrite the doc comment to say the result is UTC.

I'm keeping the name, the pattern and the lack of a zone marker, so the string shape stays the same for callers. Renaming the method, or adding a marker, would break whatever parses or compares these strings. Callers that quietly relied on getting local time may need a look, because their values will shift by the host's offset.

A test should run with the default zone set to something other than UTC. It should then check that the output matches a UTC-formatted reference instant within a small tolerance.